Tapping the log-out button on the settings or profile screen brings up the login screen, but the session is never ended. The signed-in user and their stored state stay behind. Logging out should really sign the person out before the login screen opens.

Right now `reLogin()` in `LivingApplication` only starts `LoginNewActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It clears the activity stack and nothing else. According to the comment I'm adding, the log-out buttons on the settings and profile screens end the session only through this method. So if `reLogin()` doesn't clear the session, the current AVUser and any cached user data survive, and the app can still act as signed in. I'll call `CommonUtils.logout(this)` first, then start the login activity. Putting it in this one place covers both callers and avoids duplicating logout logic on each screen. The order matters: the login screen should come up with no session left over.

I still need to confirm what `CommonUtils.logout` clears, and whether anything else calls `reLogin()` in a way where logging out would be unwanted. A test should confirm two things after confirming the settings log-out dialog: `AVUser.getCurrentUser()` is null, and the next started activity is `LoginNewActivity`.